On the bank-info screen of the withdrawal flow, choosing a bank address can get stuck. If the request for the province/city list fails or comes back with an error status, every later tap behaves as if the list were already loaded and never tries again. The screen can also crash when it is opened without a money package, either when a bank name is picked or when the form is validated. Users should be able to retry after a failed load and finish the form without a package.

Right now the activity assigns an empty ArrayList to bankAddressInfoList before it calls UserApiClient.getBankAddressInfo. The purpose is to send repeat taps to the cached branch rather than firing a second request. The callback never undoes that assignment when it fails, though. That covers both onError and an onSuccess whose status is not the good one. After one failure the field stays as a non-null empty list, so the city picker is stuck for the rest of the screen's life. I want the early assignment kept, because it still blocks duplicate requests while one is running. On both failure paths I reset the field to null, so the next tap fetches again. I also update the comment so it states the new rule. The non-success branch of onSuccess probably needs a look to see whether it also hides the loading dialog. That part is not something I am changing here.

The second issue is moneyPackage. isValidateForm and the "bankname" branch of onEventMainThread both call methods on it without checking it first. The activity can probably be opened without a package, and in that case those calls throw. takeMoneyDTO is what actually drives validation, and it is set either way. So the simplest fix is to guard only the moneyPackage writes and leave the rest of the logic alone. The address is still copied before the checks run. The passwd activity needs the same kind of guard when it posts the package on success. Its error-status branch should also hide the loading dialog and show the message.

Tests should cover two things. After a simulated onError, or a non-success result, a second tap should issue the request again. Validation and bank-name selection should work with a null moneyPackage.